When an AdMob interstitial fails to load, the app always switches to AdBuddiz, even when AdBuddiz is disabled because there is no key. Interstitials then stop showing. A failed AdMob load should fall back to AdBuddiz only when AdBuddiz is enabled. Otherwise it should stay on AdMob, so a later load retries and the ad can still be shown.

Today the interstitial listener's onAdFailedToLoad clears interstitialHasInited and then sets useAdbuddiz to true unconditionally. After that, every loadFullAds call goes down the AdBuddiz path. With no key configured, that path does nothing useful. I'll set useAdbuddiz from enableAdbuddiz instead, so the switch only happens when AdBuddiz can actually serve ads, and I'll update the listener's doc comment to match. Message code 3 currently calls loadFullAds directly on the handler's thread. I'll wrap it in runOnUiThread, the same way code 4 already is, so the AdMob load runs on the UI thread. For the same reason, the AdView in AdmobBannerTask moves out of doInBackground and is built in onPostExecute.

The existing test claims the opposite of what I want. I'll rename it and invert it. After a failed load, sending message 3 and settling should log no "loadFullAds adbuddiz". Sending message 4 after that should end with the InterstitialAd reporting "shown" exactly once. That pins down both halves: the retry stays on AdMob, and the show still works.